Several suspend-style methods on ProwlInterface take a raw `Continuation`, so Java callers and implementers get no type information about what they resume with. The account, account-refresh, billing app user ID and web settings URL methods should declare their result types, so that callers are type-checked.

Right now `refreshAccount`, `account`, `billingAppUserId` and `webSettingsUrl` in ProwlInterface all take a raw `Continuation`. The compiler cannot check anything, and a caller passing a continuation built for the wrong type would only fail at runtime, if at all. The result types are clear: the two account methods produce an `Account`, and the user-ID and URL methods produce a `String`. I'll use `Continuation<? super Account>` and `Continuation<? super String>`. The `? super` bound matches how continuations take values, so a continuation accepting a wider type still fits.

The overrides in `Prowl` should get the same parameter types, though raw ones would still override the interface methods. Their bodies just forward to the `$suspendImpl` helpers, and those helpers' signatures still need a look. Other implementers or mocks of the interface probably need the same update. I'm leaving `sync`, `deleteAll`, `runSettingsSave` and `billingDestination` raw for now. A test should check that these methods compile with typed continuations and that resuming delivers an `Account` or a `String` as declared.